The SSO code launcher no longer builds against the current SDK types. It points at a preferences class and an owner property that are gone, and it hands its work to `AdsController.startAdsSetup` in a form that call no longer takes. Both SSO modes should compile and work as before. Mode 0 completes SSO with the code. Any other mode sends the code together with the stored spot id.

`SsoCodeLauncher` reads `owner.scope`, but `ChatSessionObserver` exposes its `AdsController` as `coroutineScope`, so I switch both branches to that. The non-zero branch casts the preferences provider to `SPSharedPreferencesImpl` from an old package. The type in use is now `landazo.core.preferences.SharedPreferencesManager`. I import it under the old name as an alias so the `with` block and its comment stay untouched. The cast still throws `ClassCastException` for any other provider, as before. I am not changing that here.

One other `startAdsSetup` caller I am touching, in `LandaZo`, now wraps its lambda in `setupBlock`. So I wrap the bound `invoke` references of `SdkEnabledChecker` and `SsoCodeSender` the same way rather than change `startAdsSetup` itself.

`SsoCodeSender` takes its callback as `(Any?) -> Any?`, so I cast `onResult` to that type before building `CallbackWrapper` with 4. That cast is unchecked. I should confirm `onResult`'s declared type accepts whatever response `configStore.execute` returns.

A test should check two things. Mode 0 routes the result through `SsoUserIdMapper` via `SdkEnabledChecker`. Any other mode reads the stored spot id and delivers the wrapped callback on Main with the response.